In the API response handling, some failure paths never notify the caller. A nested request's failure is silently ignored, a response that starts with "[" but isn't valid JSON throws, and a body that doesn't match any expected shape is dropped. Callers need a failure callback every time.

Right now the response handler branches on how responseBodyString starts. In the branch that starts with "[" it calls gson.fromJson straight into BaseJson. If the body is malformed, that throws a JsonSyntaxException inside the async callback, and the caller never hears back. Separately, a nested request has an empty failure() override that swallows the error. And when the body matches neither branch there is no else at all. In every one of these cases the UI waiting on the callback probably hangs or keeps its spinner up. The fix is to forward failures to callback.failure(): in the empty override, in a final else after the "[" branch, and around the parse.

I'm wrapping only the fromJson call in a try/catch for JsonSyntaxException and returning right after calling failure(). That stops execution before base_model.result is read on a missing model. I'm not using a broad catch around the whole handler, because that could hide bugs in the result dispatch and might call the callback twice. I still need to check whether fromJson can return null for some inputs, since that case isn't covered here. Tests should feed in malformed "[" input, a body with an unrecognised prefix, and a nested failure, and each should assert that failure() fires exactly once.